The todo manager has fallen out of step with the rest of the calendar code. The todo summary type, the alarm and repeat holders, the auth helper, the sync scope enum and the attachment store have all moved on, so this class no longer builds against them. I want it to use the current models and APIs. Adding, editing, listing, paging and searching todos should keep working exactly as before: the same sync scope is recorded, alarms stay tied to their todo, the owner id comes from the signed-in user, and notification updates still apply.

Right now `TodoManager` imports `TodoSummary` from `database.model`, and every list-returning method uses it: `getTodoList`, `getTodoListByPeriod`, `getTodoPage`, `getTodoListByIds` and `searchTodos`. Those methods just pass through whatever `todoStore` returns from `getAllTodoSummaries`, `getTodoSummaryPage` and `searchTodoSummaries`. The DAO side now deals in `com.nhn.android.calendar.model.Todo2`, since `TodoDao` imports it alongside `Todo`. The summary type is therefore the thing to realign. I'm swapping the import and the generic parameters, and leaving the store calls alone. `searchTodos` still calls `item.setYearMonth(item.day)` on each result, so `Todo2` has to expose both; I'll confirm that when it compiles.

The alarm holder linked to a todo has also changed. In `addTodoBundle` and `replaceTodoBundle` the code sets `groupHolder.todoId` before inserting or replacing through `alarmStore`. That field is now `eventId`, and `TodoSync2` makes the same move for `repeatPolicy`. I'm doing a straight rename of the assignment target. The value is still the freshly inserted `todoId` in one case and `newItem.todo.todoId` in the other, so nothing about the linkage changes.

`createTodo`-style construction sets `masterUserId` from `AuthManager.getAuth().requestAuth()`. `TodoSync2` now reads the current user with `getUserId()`, so I'm using the same accessor here for consistency. It's worth a quick look at whether `requestAuth` had any side effect beyond returning the id. If it did, that behaviour is dropped here. For a plain owner stamp on a new todo, reading the id is what's wanted anyway.

`updateTodo` writes `syncScope.getCode()` into `newItem.syncScope`, and I'm changing that to `syncScope.ordinal()`. That's the riskiest spot. An ordinal follows declaration order from zero, so the stored number only stays the same if each constant's old code equals its position in that order. I need to check `SyncScope` before relying on this. If its old codes weren't 0-based and contiguous, existing rows and the sync code that reads `syncScope` back would disagree. The other option is keeping an explicit code accessor on the enum, which the code itself suggests by having used one. I'm following the enum as it now stands, but that comparison has to happen.

In the notification branch of `replaceTodoBundle`, `attachmentStore.updateNoti` now takes the action type as a second argument. I'm passing `newItem.todoDetail.actionType`, which is the value the detail already carries, so a single existing notification is still updated in place. The multi-row path, which deletes by todo id and then inserts, stays as it is. Other callers of `updateNoti` elsewhere probably need the same extra argument. The same goes for any consumers of the list methods that still expect `TodoSummary`; those need a look too.

A test should check the following. A todo updated with a given scope stores the number the sync layer expects. An alarm added through `addTodoBundle` or `replaceTodoBundle` ends up keyed to the todo's id. A new todo's `masterUserId` matches the logged-in user. `searchTodos` returns items with year and month filled from `day`. The paged queries still leave out completed items unless asked, and still cap at `PAGE_SIZE`.